The mine tab no longer builds. The shared libraries it depends on have renamed their APIs: reporting, image loading, medal and level resources, toasts, clipboard, the pretty-ID view and the pay callback. The mine layout has also been reorganised, with new names for the user-info header, the wallet card, the function list and the entry row, so the generated binding fields differ too. The screen should compile against the current libraries and layout and behave exactly as before. Avatar, gender/age badge, charm/user/wealth levels, pretty ID copy, the masked wallet toggle and the service-grid navigation must all keep working.

The mine fragment binds a user profile into a header, fills a service grid, and drives a wallet card whose amounts stay masked as " **** " until the eye toggle flips a Boolean tag stored under R.id.iv_toggle_wallet. Every piece of that goes through names that have moved. The binding fields clUserInfo, includeWallet, rcvService and viewMineEntry are gone, and the header's children are renamed (tvAge, tvUserName, ivUserLevel, includeCharmLevel and so on). The helper calls it makes have also changed: ResourcesHelper, GlideLoader.loadAvatar, ReportManager.getInstance, EventReporter.report, ToastUtils.T, TextFormatUtils.copyText and the IdNumberView.Builder/setConfig/setData trio. Other modules in the same sweep show the same pattern, such as ReportManager.create() and initContentView() in the home fragments.

This is not a behaviour problem, so I want a mechanical rename with no logic touched. I map each old binding path onto its new field: userInfoLayout for the header, walletInfoLayout for the wallet, userFunctionList for the grid, and myInfoExLayout.root for the entry row. Each old library call goes to its replacement. Charm and level icons come from MedalImageResIds.charmMedalSubResId, charmLevelColor and userShortMedalResId. The avatar loads with loadCircleAvatar and the wealth icon with loadCommonUrl. The pretty-ID widget is configured through IdNumberConfigBuilder and bind, and fed through setUserId. The base class now asks for initContentView instead of getLayoutId, the view model refresh is queryUserInfo, and the pay callback's empty onError becomes onComplete. I could wrap the old names in local shims to keep the diff small, but the rest of the codebase is moving to the new names, so shims would only postpone the same work.

The conditional logic has to stay identical. Gender is still compared as the strings "0" and "1", and any other value leaves the badge's icon, background and text colour as they were. The charm badge is hidden when charmSubInParentId is 0 or less. Level and wealth views are only ever made visible, and the wealth icon loads only for a non-empty URL. Official and check-house marks are only turned on. The copy action still skips an empty ID. Balances are still divided by 100.0 and padded with spaces. The activity-centre entry now takes its URL from UrlConfig.getActCenterUrl rather than getDefaultUrl. I need to confirm that the new getter returns the same page.

The real risk is onViewClicked. It still dispatches on view.id against R.id.cl_user_info, R.id.iv_copy_user, R.id.ll_my_balance, R.id.ll_my_revenue, R.id.tv_my_wallet, R.id.iv_toggle_wallet and R.id.pretty_id_layout. Field names like userInfoLayout and toggleWalletView suggest the layout ids themselves were renamed. For an included layout, the include tag's id also overrides the root's id. If that is so, clicks on the header, the wallet toggle or the balance rows would fall through the when with no match. I need to check the new layout XML and either keep those ids or update the branches. The entry row now attaches through myInfoExLayout.root, so its id also needs matching against whatever branch handles it. Using R.id.iv_toggle_wallet as a tag key is fine as long as that id still exists somewhere.

Beyond this file, the layout fragment_treefrog_mine and its includes must expose exactly these field names. AbsMineFragment and the view model must provide initContentView and queryUserInfo. ResultCallback2 must declare onComplete. Those probably change alongside this, but they need a look.

For testing, the module must compile first. Then the checks are on screen. Tapping the header opens the personal centre. Tapping the pretty ID or the copy icon copies a non-empty ID and shows the "复制成功" toast. The wallet starts masked, and the eye toggle reveals amounts divided by 100. Balance and revenue rows navigate to their pages. The charm badge hides when the sub level is 0 or less. Each service-grid item still reports and navigates as before.